In Tasker, cancelling a chain's disposable does not reliably cancel every task that subscribed to it. Each new subscription replaces the handle stored before it, so earlier handles are silently dropped and keep running. Cancelling the chain should cancel every handle it has been given.

Today the `wrap` method on the task disposable simply assigns `decorate = delegate`. The `onSubscribe` callback passes each incoming handle to `taskDisposable.wrap(d)`, and the comment there even says that wrap keeps only the latest one. So if more than one handle is wrapped over the chain's life, cancelling the chain reaches only the last, and the earlier ones are lost. I'll make wrap accumulate handles instead of overwriting. When nothing real is held yet (`previous` is null or is `this`), I assign directly. Otherwise I replace `decorate` with a new `Disposable` whose `cancel` runs `super.cancel()`, then cancels `previous`, then the delegate if it is non-null.

This composes into a chain of nested wrappers rather than keeping a list, which fits the single `decorate` field without changing its type. Edge cases: wrapping `this` would cancel recursively, and wrapping the same handle twice is pointless, so both return early. I'll update the `onSubscribe` comment to match. A test should wrap two separate handles, cancel the chain, and assert that both are cancelled. It should also check that wrapping the same handle twice, or wrapping self, does not double-cancel or recurse.